The server test fixtures now hold more records, with different guids and more repayments in the seeded data. Several capital-side tests no longer match them. The January 2027 repayment calendar expects a single return totalling 175100, but the data now gives two returns totalling 20750. The row-reading helper also breaks when a list has more rows than fit on screen. The tests should pass again against the current fixtures.

In CapitalProceedsTest, the calendar check waits for repaymentTotalAmount_tv to read "175100" and asserts one item in return_list_recycler_view. Under the new seed data, January 2027 shows "20750" across two items, so I update both values. I assume the rest of the fixture shift is handled by the matching edits to the platform, order, info and web-view tests, where row counts, guids and URLs change.

The bigger problem is rowTexts. It waits until the view holder for the last adapter position exists. That only happens if every row is laid out inside the RecyclerView's current bounds. With more rows in the fixtures, the last row can fall off-screen, so the wait fails. Then findViewHolderForAdapterPosition returns null inside the loop. I could scroll to each position, but that recycles earlier holders. Instead, I wait only for a nonzero item count, then measure and lay out the list at 1080 by 4000 exactly, so every row gets a holder. The test still needs to check that each row's order_number_tv text comes out in adapter order. If a list ever grows past 4000 pixels of rows, this approach would need a taller size.